The steps that reach the cloud login screen and sign in to an account exist only as private helpers in one test class, so other test classes type the email, password and submit clicks out by hand. The driver should offer both steps so any test can use them, including a new test that logs in as a third account.

Right now `reachMain` in AppDriver launches the app, waits for `RdmWrcLoginFragment` with the splash over, then types into `uiWrcLoginEmailInput` and `uiWrcLoginPasswordInput` and clicks `uiWrcLoginSubmitButton`. StartUpJobsTest holds the same two steps as private extension functions, `atLogin` and `logIn`. AccountsAndGatewaysJobsTest spells out the type/type/click chain inline when adding ben, and the new offline-gateway test needs both steps for dora. I'll move them into AppDriver as public members and have `reachMain` call `atLogin().logIn(email, password)`, so the sequence lives in one place. They return the driver, which keeps the chaining style (`.until(...)`) that the tests rely on.

The private extensions in StartUpJobsTest have to go. A member with the same signature would win over them anyway, so keeping them would only leave dead duplicates. The inline chain in AccountsAndGatewaysJobsTest becomes `app.logIn(...)`. `reachMain` should behave exactly as it does now, and the existing tests that go through it are what confirm that.